Leaving a round in the 57 game or the practice screen, for example by pressing the home key, does not halt anything. The countdown keeps running, the music keeps playing, and the round can end and move on while the player is away. When the player comes back, the clock and music should pick up where they stopped. Closing the screen should free its sounds. Also, once a round is over, turning the sound toggle off and on again should be able to bring the music back.

Right now both Game_activity and hwtply rely on onKeyDown to halt the round, and the home key never reaches it. So mHandler keeps posting mUpdateTimeTask and the background player keeps going after the screen is left. When the count hits zero, mpplayer and backgroundMusic are stopped. A stopped MediaPlayer can't simply be started again without preparing it, so the sound toggle probably can't bring the music back after the end. I'll switch that call to pause() and add a comment explaining why.

I'll put the lifecycle handling in onPause and onResume rather than adding more key handling, so that every way of leaving is covered. onPause removes the update callback and pauses the music only if it is playing. onResume calls startTime() again and starts the music only when sound is on (ses or soundOn) and time remains. That way a finished round stays silent when the player returns. onDestroy releases all four players in each screen. The tests need the ActivityController and not just the activity, so Rounds.startFromHome should return the controller.

The tests should pin down several things. After pause and stop, the music is PAUSED. Sixty seconds of looper time leaves txtgeri unchanged and starts no activity. After restart, start and resume, the music is STARTED and the text changes again. Destroying the screen puts every player in END. The existing end-of-round tests now expect PAUSED, not STOPPED. They also check that a finished round comes back still PAUSED, and that toggling twice brings the music to STARTED.